The authentication request builds its query string with its own per-value encoding call, not the shared one the rest of the client is moving to. Every value it sends should go through that shared encoding: transaction type, payload, action, browser header, amount, card fields, installment, MAF password, order description and id, recurrence fields, authentication transaction id and user agent. Then a value with spaces, ampersands or non-ASCII characters reaches the gateway exactly as other requests send it. Which parameters are sent, their order, their skip conditions and the trailing ampersand must not change.

Right now `buildQueryString` in `AuthenticationRequest` builds the string in a `StringBuffer`, one parameter at a time, as name, "=", the value passed through `urlEncode`, then "&". `transaction_type` and `IS_RECURRING_PARAM` are always written. String fields are written only when not null. The integer fields (installment and the recurrence end day, month, year and period) are written only when they are zero or more. The charge total is written only when it is zero or more, turned into text with `String.valueOf`. The comment says the setter keeps it below 10^7, so there is no exponent form and 12.50 goes out as "12.5". Every value is encoded, and the result keeps a trailing "&".

The need is consistency of encoding, not a change to the query layout. The client seems to be settling on one value-encoding routine for every request type. The form-encoded output the credit card test expects points that way: "desc & more" becomes "desc+%26+more" and the version string has "%28" and "%2C". This class still calls `urlEncode`, so its values may be encoded by different rules than other requests. That could show up as a different charset for non-ASCII text or a different treatment of spaces. I can't say exactly how the two differ without checking the base class. Either way, the aim is that a payload, browser header or user agent is encoded here the same way as anywhere else.

So I will route every value through `encodeValue`, which I expect the base request to provide. I won't change the body of `urlEncode` in place. Other subclasses may still depend on its current behaviour, and changing it would alter their output without notice. Swapping the call at each site keeps the change limited to this request. I also won't build a parameter map and join it afterwards, although the repeated append pattern invites that. It would reorder or restructure a query string the gateway already accepts, and the goal is only to change how each value is escaped.

Edge cases stay as they are because the guards do not change. Null string fields are still skipped before any encoding, so the encoder never sees null from here. Negative sentinel integers are still left out. The amount string is pure digits and a dot, so it should come out the same. `String.valueOf(isRecurring())` yields "true" or "false" and is unaffected. The constant `AUTHENTICATION_TYPE` goes through the same routine as everything else. The values most likely to change on the wire are the free-text ones: payload, browser header, order description and user agent.

Other code has to follow. `encodeValue` must exist and be reachable from this class, probably as a method on `BaseRequest`, and that needs a look. After the change, I need to check whether `urlEncode` is still used anywhere. If it isn't, it can go. If other request classes still call it, they probably need the same change so the client encodes consistently. Any callers that post-process this query string should be checked for assumptions about the old escaping.

A test should build an `AuthenticationRequest` with a few fields set and assert on the exact output. The order description should contain spaces and an ampersand, and the user agent should contain characters such as parentheses, commas and slashes. The test should confirm those are escaped the way the shared routine escapes them elsewhere. It should also pin down that `transaction_type` comes first and `is_recurring` is always present. Unset fields and negative integers must be absent, the charge total must read like "12.5", and the string must still end with "&".